The bridge reporter classes, such as DebugMessageReporter and its siblings for discovery failures, command traces and setting-code entries, don't build against the Kotlin standard library the app ships with. They import pairs, maps, units, continuations, coroutine state and result helpers from packages that don't exist there. Their coroutine `create` overrides also don't match the base class signature. The plugin can't compile, so no debug, failure or trace events reach the bridge. These classes should build and run on the real Kotlin runtime and keep the same behaviour: the same redaction, the same event fields, and telemetry still receiving only redacted text.

DebugMessageReporter is a suspend lambda with three steps. It masks key=value payloads (hex, rawbytes, request, payload and similar) and then runs of hex byte pairs. It records the redacted text in plugin.telemetry with an empty fields map. It then sends a three-entry map on debugEvents with message, fields and happenedAtMs. If debugEvents was never set, it throws an uninitialized-property error. Today all of this is written against helper types from packages like core, collections, continuations, intrinsics, results and runtime: CommandLabelPair, EmptyMap, PairMapBuilder, SuspendState, Results. None of these are the classes the Kotlin runtime actually provides.

The root cause is that these classes target an API that doesn't exist on our classpath. The fix is to point each usage at its real Kotlin counterpart. Pair replaces CommandLabelPair. MapsKt.mapOf and MapsKt.emptyMap replace PairMapBuilder and EmptyMap. CoroutineSingletons replaces SuspendState. ResultKt.throwOnFailure replaces Results. SuspendLambda, Continuation, Function2, Intrinsics and Regex come from their kotlin packages. I could add thin shim classes under the old package names instead, but that would keep a parallel runtime around for no benefit. It would also not fix the second problem.

The second problem is the `create` override. The coroutine base class declares create with the value first and the Continuation second. Here it is declared the other way round, so the @Override can't bind to it. I'll swap the parameter order and update invoke to call create(message, completion). I also need to give Function2 type arguments of Object so invoke(Object, Object) is a proper implementation rather than a raw-type mismatch. None of this changes behaviour: L$0 still carries the message into invokeSuspend.

The same treatment applies to the sibling reporters: DiscoveryFailureReporter, CommandTraceReporter and SettingCodeEntryLoader. They use the same fake imports and the same reversed create. SettingCodeEntryLoader also uses StringUtils.isBlank, which becomes StringsKt.isBlank. Its Iterables.collectionSizeOrDefault call becomes CollectionsKt.collectionSizeOrDefault, and that real function takes an explicit default, so I'll pass 10. Other files in the bridge probably use the same imports too, and I still need to go through them. A few edge cases matter. MapsKt.mapOf over an array of pairs keeps insertion order, so event maps keep their field order. The fields entry must stay an empty map, not null. The uninitialized-debugEvents branch should keep throwing through Intrinsics.throwUninitializedPropertyAccessException.

Tests should pin down the following. The project compiles. Running the reporter on a message like "payload=abcd" with a run of hex byte pairs yields masked text, and that same text goes to telemetry and into the message field. The fields entry is an empty map. happenedAtMs is present. When debugEvents is unset, invoking the reporter throws instead of silently dropping the event.